Tests that start the stub server still inherit state from earlier tests in the same JVM. The PubNub client an earlier test created is only unsubscribed, not torn down. The default event bus keeps screens from earlier tests registered, so events reach stale subscribers and tests interfere with each other. Each test should start as a fresh process would, with no PubNub client or event bus left over from before.

Today `startServer` fetches the `PubNubServiceHandler` singleton and calls `unsubscribeAll()` on every call. That stops listening, but the underlying `PubNub` client stays alive inside the handler. The EventBus default instance also survives, so activities registered in an earlier test still get events. A real process exit would drop both. I want the real teardown: `forceDestroy()` on the handler's `pubNubInstance`, `PubNubServiceHandler.clearInstance()`, and nulling `EventBus.defaultInstance` so the next `getDefault()` builds a fresh bus. Neither the client field nor the bus field is reachable through API here, so I use reflection. A failure becomes an `AssertionError` rather than being silently ignored.

`startServer` can run more than once within one test, and destroying the client mid-test would break it. So I key the teardown on the Robolectric application instance. I remember the last one in a static field and only tear down when `RuntimeEnvironment.getApplication()` differs, which probably means a new test. I still need to check that `clearInstance()` exists on the handler and that `pubNubInstance` is never null at this point. A test should confirm that a subscriber registered in one test no longer receives events in the next.